Right now the notification listener passes only removed notifications to the engine. When a notification is posted, nothing is forwarded, so the device never finds out about a new message until that message is dismissed. Posted notifications should reach the engine as posted events. They should carry the same package, ticker, title, text and time fields that removed notifications already carry.

In TwoNavNotificationListenerService, onNotificationPosted is an empty override. onNotificationRemoved builds its event inline with a hardcoded NotificationState.REMOVED: it reads the package name, turns a missing ticker into "", and keeps title and text as returned, which may be null. That means the engine's Notification_Event only ever gets the a=1 form. I don't want to copy the extraction code into the posted callback. Instead I'll move it into one private static helper that takes the state and the StatusBarNotification, and have both callbacks call it with POSTED or REMOVED. That keeps the ticker, title and text handling the same for both events. The class comment that says posted notifications aren't forwarded also needs updating.

In the test, I'll build a single listener instance, post the chat notification and then remove it, and after idling check that both engine messages appear. Both use the same payload, with the ticker "New message", the title "Lunch", the text "At two", an empty txtE and t=1700000000000. They should differ only in a=0 versus a=1. That pins down that posted maps to a=0 and that removal still behaves as before.